The main screen's code is hard to follow because its names mislead. The field that holds the category list is called `messages`, and its adapter is called `messageAdapter`, even though both deal with categories. Several locals have misspelled or cryptic names: `Email`, `newCATY`, `arrJs`, `mo`, `itemcyrantc`, `categoryNane`, `numMessage` and `numMessaged`. Comments repeat these misleading names. Please rename them so each name says what it holds. Behaviour must not change at all. The point is that the next person reading the category loading and the feedback email code does not mistake category data for messages.

MainActivity holds an `ArrayList<Category>` in a field named `messages`, and a `CategoryAdapter` in a field named `messageAdapter`. `setupAdapter` builds the adapter over that list. `loadCategoriesFromDatabase` fills the list from the categories table, skipping any category whose message count is zero. The network response handler appends newly seen categories to the list and then calls `notifyItemRangeInserted`. Nothing in the list is a message, so the names point a reader the wrong way. The ordering comment in onCreate even says the response "calls notifyItemRangeInserted on messageAdapter".

I'll rename the list to `categories` and the adapter to `categoryAdapter`. I'll also rename the locals whose names obscure their role. `newCATY` becomes `newCategories`, since it counts items appended in this response. `arrJs` becomes `all`, to match the JSON key it reads. `mo` becomes `category`. `itemcyrantc` becomes `storedId`, since it holds the result of `dbHelper.getCategoryId(idc)` that is compared with `idc`. In the cursor loop, `categoryNane` gets its spelling fixed. `numMessage` becomes `messageCount`. `numMessaged`, which is the count of rows with newm=1 and id_sdiq=1, becomes `newMessageCount`. In the nav_send branch, the Intent local `Email` becomes `email`, following Java naming conventions.

I considered broader clean-up, such as renaming the JSON-derived locals `id_sdiq`, `id_fulshow` and `idc`, or restructuring the duplicated `notifyItemRangeInserted` call in both the success path and the catch block. I'm deliberately not doing that here. Those names mirror column and key names that appear elsewhere. Merging the two notify calls would change control flow inside a try/catch, which is not what a rename pass should do. Keeping this purely lexical means every behaviour stays the same. That includes the partial-insert notification on a JSONException, and the arithmetic `categories.size() - newCategories` used as the start position.

The edge cases to keep in mind are the same as now. The list is created in the constructor, before `loadCategoriesFromDatabase` fills it. The adapter is created before the network request, because the response touches it. Renaming must keep the constructor initialising the new field name. The ordering comment must be updated to the new adapter name. The comment near the JSON parsing that says items "already added to messages stay" should say categories. So should the empty-cursor comment.

Outside this class, `messages` and `messageAdapter` are package-private fields. I need to search the project for any other class that reads them from a MainActivity instance, and update those references too. The same rename effort is happening in the other activities. There, `translateButton` becomes `diacriticsButton` because it actually runs the DiacriticInserter. `vp` becomes `viewPager`. The typeface locals become `normalTypeface` and `boldTypeface`. The share intent `zin` becomes `shareIntent`. The misspelled `initalTime` becomes `initialTime`. `SkipIndex` becomes `skipIndex`. I'll keep those consistent with the names chosen here.

There is no new behaviour to test. The check is that the project compiles and the main screen behaves exactly as before. Cached categories should show on first layout. Newly fetched categories should be appended with the right inserted range. Known categories should be updated in place. The feedback email intent should still carry the same address, subject and body.